The base activity holds two progress fields named `progres` and `progress`. They differ by one letter and hold different kinds of indicator, one a custom dialog and one a HUD, so they are easy to mix up. Anyone touching loading-indicator code can grab the wrong one. The names should make clear which field is which, with no change in behaviour.

Today `BaseActivity` keeps a `CustomProgressDialog` in `progres` and a `KProgressHUD` in `progress`, and creates both in `onCreate` before `initViews`. `showProgress` and `hideProgress` use only the custom dialog. They skip the work while `isFinishing` is true, and hide also checks `isShowing()` before calling `dismiss()`. The names tell the reader nothing about the type, and a one-letter typo silently switches between them. I'm renaming them to `progressDialog` and `progressHud` so each name says what it holds. Both fields are private, so the only references should be inside this class. I'll still search the project, and any other part of this class outside the edited blocks, for stray uses before finishing.

This is a pure rename. The creation order, the `isFinishing` guards and the `isShowing` check stay exactly as they are. No behaviour changes, so no new test is needed. The existing build, and a quick check that showing and hiding still work, is enough.